The two float fields on CanvasElement called skewX and skewY are misnamed. Nothing ever skews with them: CardArtLayer uses them only as the point around which it scales and rotates a placed layer. That misleads anyone reading or extending the transform code. The fields should be named for what they hold, with no change in how layers render or move.

Right now CardArtLayer stores a pair of coordinates in skewX and skewY. When the layer is not selected, a reset path sets them to 0, and it places the layer at topLeftX and topLeftY. Another path assigns them f and f2 and maps topLeftX and topLeftY through a matrix into posX and posY. In the matrix-building code, for the non-selected case, both matrix and matrix2 call postScale(scaleY, zoom, …) and postRotate(rotation, …) using these values as the pivot point. They never reach a skew call, so the name is wrong. The casts to float in those calls are redundant, since the fields are already floats. I am renaming them to pivotX and pivotY in CanvasElement, where they are declared, and at every use in CardArtLayer. Behaviour stays identical. I am also dropping the pointless casts.

The fields are public and CanvasElement is Serializable. I still need to check whether any other subclass or caller reads them, because every reference has to move with the rename. I also need to check how saved elements are restored. If restoring relies on Java serialization, which matches fields by name, previously saved values for these two fields would probably be lost unless compatibility is handled. A useful test builds a layer, sets the pivot, renders unselected, and checks that the resulting matrix matches the one produced before the rename. It should also check that the reset path zeroes the pivot.